The click GUI's code and tests are hard to follow because its main classes are named for the wrong things. The numeric setting behind each slider is called a label, and its minimum, current value, maximum and step are read as x, y, width and height. The class that picks the GUI theme and discards the window layout is called a module manager. The real module list sits under a name with a "2" suffix. I want these names to say what they hold, with callers and tests updated to match. The GUI's behaviour must not change, and saved values must still load.

Right now a slider's backing object is a `Label` built from a name and four numbers. `SettingsWidget` passes `getX()`, `getY()`, `getWidth()` and `getHeight()` to its `ValueElement` parent as minimum, value, maximum and step, and reads and writes the value through `getY()` and `setY()`. `ModuleRegistry2` collects these labels for the sliders window. `ModuleManager2` holds the bindable modules. `ModuleManager` has nothing to do with modules. Its `getCurrentMode()` returns the `RowRenderer` that draws the GUI, `reset()` is what the options screen calls to move to another theme, and `apply()` is what it calls to put the windows back. Probably `apply()` clears the cached `ActionScreen.widgets` so they are rebuilt on the next open. None of this is a bug. The problem is that each name points at something else, so anyone reading `ClickGuiTest` has to translate every line.

The cause is the naming alone, so the fix is a rename and nothing more. I could leave `Label` in place and add getters with clearer names on top of it, or wrap `ModuleManager` in a better-named facade. Either way I end up with two vocabularies for the same thing, and x/y would still leak through `SettingsWidget`. A clean rename is cheaper to live with. Order matters, though. `ModuleManager2` can only take the name `ModuleManager` once the theme logic has moved out of that name. So the theme state, meaning the array of four renderers and the current index, moves first into its own small final class with methods named for getting the theme, moving to the next one, and resetting the windows. After that the module list takes over the freed name.

The number setting keeps its constructor order of name, min, value, max and step, so `new NumberSetting("", 0, 5, 10, 1)` means what the old label call meant. The getters become `getMin`, `getValue`, `getMax` and `getStep`. The registry of settings becomes `NumberSettings`, with `getSettings()`, `register`, and the same `saveValues`/`loadValues`. `SettingsWidget.getSettings()` becomes `getSetting()`, and `Component2` in `addSettings` becomes `ModuleOption`.

A lot of other code has to follow. `ActionScreen` builds its windows from the module list and the settings list and sets the theme on its `WidgetManager`. `GameOptionsScreen` shows the theme name and has two buttons, 4 to cycle the theme and 13 to reset the windows. `SpeedModule` and `XRayModule` register their settings and read values through them. `MouseDragHandler` takes the setting too, so its constructor signature still needs a look. `ModuleSettingsTest` has to be updated as well. Whatever `SliderOption.save` and `load` write to the XML should keep the same attribute names so existing files still load. I'll check that the rename doesn't touch those strings.

For `ClickGuiTest`, the assertions should stay exactly as they are, with only the names changed. Opening the GUI still gives one window per category plus two more, and each category window still has as many children as there are bindable modules in that category. A click at the right edge of the speed slider still sets the value to 10, and a click at 30% still sets it to 3. The slot grid test registers a module, resets the windows, and removes the module again afterwards. That cleanup matters, because the module list is static and shared across tests.

The theme test is the one that checks the new class directly. Calling the next-theme method four times has to go through four distinct renderer classes and land back on the first one. A fresh `ActionScreen` has to pick up whichever theme is current at that moment. If that test and the slider tests pass unchanged, the rename has kept the behaviour the same.